When the plan picker opens on its own from the CommonActivity prompt, tapping a plan crashes. Nothing has registered a result listener in that case. The choice should still be saved and the prompt screen should close. Picking a plan is how users set their point type, so the flow has to finish cleanly.

Right now `onPlanSelected` stores the chosen item under "PARAM_POINT_TYPE" with `AppUtils.saveString`. It then calls `listener.sendResult(1, ...)` without any check. The comment there says `setResultListener` must be called before the first tap. That holds when a parent fragment shows this dialog. When the fragment is hosted alone in CommonActivity as a prompt, nobody sets the listener, so the tap throws a NullPointerException. The save has already happened, but the screen never closes.

I'll keep the save first. If a listener is present, I send result 1 as before, and the dialog still stays open until the close button is pressed. If there is no listener, I finish the activity, because in that context the prompt is the whole screen. I could require callers to set a no-op listener instead, but that would leave the standalone case broken. I'll update the comment to describe both modes. A test should host the fragment alone, tap an item, and check two things: the stored "PARAM_POINT_TYPE" value, and that the activity is finishing.